Some click and popup handlers in the merchant details screen create single-use local variables just to pass a value on, such as the dial URI and the popup background drawable. This adds noise. Tidy these spots so each value goes directly to its call, with no change in behaviour.

In the phone-call branch of the click handler in MerchantDetailsActivity, I parse "tel:" plus mShopPhone into a local Uri named data, then pass it straight to intent.setData. In the popup setup I build a ColorDrawable with Color.TRANSPARENT into a local dw, then hand it to mPopupWindow.setBackgroundDrawable. Neither local is read again, so each can be inlined into the call. Evaluation order and the resulting objects are the same. The early return before the dial intent still runs first, and the popup's width, height, animation style, focusable and touchable settings stay where they are.

I am making the same kind of cleanup elsewhere: the Arrays.toString result in UnionMerchantActivity's processData and the top-bar height in ActInfoActivity's scroll handler. I am not extracting helpers, since each value is used only once. A test only needs to show that tapping call still opens the dialer with the shop number, and that the popup still shows a transparent background.